Every "Random item from list" printout in this project goes through a helper class called `a_2` with a single method `A`, in the `android.support.v4.media` package. The name says nothing about what the helper does, so anyone reading these demo and filler routines has to open the helper to learn that it appends the picked item to the builder and prints the result. The helper and all its call sites should get descriptive names, across every file that uses them. The printed output and the program's behaviour must stay exactly as they are.

Right now each demo routine in RandomOutputDemo builds a list, shuffles it, picks one element with `ListUtils.pickRandom(list, new Random())`, and casts it to String. It then calls `a_2.A(new StringBuilder("Random item from list: "), item, out)`, with `out` almost always bound to `System.out`. The file imports `android.support.v4.media.a_2` once and calls `A` from about ten methods. The other classes that do the same thing (FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and some snippet files) call it by its fully qualified name. Going by its call sites, the helper receives a builder that already holds the label, plus the picked item and the stream to print to, and prints the combined text. That behaviour is sound. The only problem is the name.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. The new names say what happens: a StringBuilder gets the item appended and the result is printed to the given stream. I'm keeping the package and the parameter order as they are. That keeps the change mechanical, so every call site changes only in the identifier and nothing else moves. The code around these calls suggests other options, such as inlining `out.println(prefix + item)` at each site or moving the helper into `ListUtils` next to `pickRandom`. Both would alter more lines across many files and risk small output differences. Changing the package would also touch the imports of every caller. A pure rename carries the least risk for something repeated this widely.

In this file the change is the single import line plus every `a_2.A(...)` call. I won't touch the surrounding context: the `(String)` cast and its comment about ClassCastException, the separate Random instances for the shuffle and the pick, the `System.out.println` filler strings, the `Log.d` call, and the `LogHelper.printAndGetDate` returns. The other files use the fully qualified form, so each of those needs its `android.support.v4.media.a_2.A` reference rewritten in place. A few of those calls wrap `out` onto a continuation line, and that formatting can stay as it is.

The helper's own class file also has to be renamed and its method renamed to match. I still need to check whether anything other than these callers refers to `a_2` by reflection, in a keep rule or in a manifest. A repository-wide search for `a_2` should come back empty afterwards. Because there may be more callers than the ones I know about, I'm relying on the compiler: with the old class gone, any missed reference fails to build.

For edge cases: the argument expressions are unchanged, so the order in which `pickRandom` and the cast are evaluated stays the same. A non-String element still throws ClassCastException at the cast, before the helper is called. I'm making no behaviour change there. The call site in Gselpj9Activity that passes `System.out` directly, and the FillerRoutines one that uses a stream named `s`, just need the same identifier swap.

A test should capture standard output around one of these routines and check that the printed line still starts with "Random item from list: " and ends with one of the list's elements. Since the picked element is random, the test should check membership in the list, not an exact value. A compile check over all modules covers the remaining risk that a call site was missed.